The hand-written Moshi adapters, such as FindStoreErrorContextResponseJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. These adapters should compile cleanly against the JsonAdapter contract. Read and write failures should reach callers as checked exceptions.

Today the fromJson and toJson overrides in this adapter have no throws clause. Their bodies call reader and writer methods, probably beginObject, nextName and the like, and those are declared to throw IOException in Moshi. A Java compiler rejects this, because the checked exception is neither caught nor declared. The fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the abstract JsonAdapter signatures, so narrowing is not an issue. Wrapping each call in a try/catch that rethrows unchecked would hide real I/O failures from callers who already expect IOException from Moshi, so I won't do that.

The same gap exists in the other adapters across pharmacy, shop and marketing, so they all get the same treatment. The null-parameter checks at the top stay unchanged. Compiling the module is the main check. A round-trip test that parses and writes a FindStoreErrorContextResponse would confirm that behaviour has not shifted.